The language spinner on the debug settings screen saves and restores the language with a one-off shift. It stores the spinner position plus one and restores the stored value minus one. The language should be stored as the plain index, 0 for en through 5 for de. This keeps the debug screen consistent with the main settings screen, which moves to the same convention.

Right now onItemSelected calls prefsManager.saveLanguage(itemPosition + 1), and on setup the screen reads prefsManager.getLanguage() and calls languageSpinner.setSelection(savedGoal - 1). The main SettingsActivity language spinner is being switched to store the raw position. It was also wrongly writing the difficulty level, and now it calls saveLanguage(itemPosition). If the debug screen keeps the +1/−1 shift, the two screens disagree. Each would then show and save a language one slot away from the other. So I drop the offset here too: the position is saved directly and the stored value is used directly as the selection.

The setSelection call may fire the listener and write the value back, which stays harmless once both directions use the same mapping. I should probably look at whether an existing stored value from the old +1 scheme, or the default returned by getLanguage, needs remapping, and whether any code that consumes the language value still expects it to start at 1. A test should pin down that saving position k and reopening the screen selects k, at both ends of the range.